The calendar screen's entrance animation can crash or touch a dead view hierarchy. This happens if the fragment's view is destroyed during the 300 ms delay or while the title animates. The staged title-then-calendar animation should only run for the view it started on. Leaving quickly should be harmless.

Right now the start code hides the views, then posts a delayed runnable on binding.root that calls animateTitle after 300 ms. animateTitle builds animators on binding.tvDate, and its onAnimationEnd listener calls animateCalendarView. Neither callback checks whether the view still exists. If onDestroyView clears _binding, which the _binding/binding pair suggests, the binding getter probably throws. Or, if a new view has been created, the callback animates the wrong hierarchy.

I'll capture the binding when each step is scheduled and, when the callback fires, run the next step only if _binding is still that same instance. Checking only for null would miss a recreated view. Removing the posted callback in onDestroyView is another route, but it wouldn't stop the animator listener. A test should destroy the view during the delay, and again mid-title, and assert no crash and no calendar animation.